The emoji code has accumulated noise that hides intent: redundant casts, weak-reference fields named as if they held handlers, and bare numbers for builder types and message codes. I want it tidied so it reads clearly, with no change in behaviour, especially in face-point calculation.

In this helper, the save-face message passes its struct with an explicit (Object) cast. That cast adds nothing, because the struct converts to Object anyway and the overload taking (int, Object) is the one chosen either way. The face-points method casts each eye sum to float before halving it. That cast is only redundant if the eye coordinate fields are already float. Before I drop it, I need to check their type on the head object. If they are ints, removing the cast would silently turn the midpoint into integer division.

The wider cleanup covers the same ground. The NotifyHandler classes in the engine and the callback name their weak references mEngine and mCallback after what they point to. The loader uses named factory and message-code constants instead of 0, 1, 44031 and 44032. Those constants must exist with the same values. A test should feed eye coordinates with an odd sum and assert that the midpoint keeps its fractional half.